Some field names in the radio player activity no longer say what the fields hold, which makes the class hard to follow. The field called a "station id" actually stores the app's accent colour, and the field named as a loading task actually holds a cache listener that is cleared when the cache service disconnects. The view stub for the radio controls is also given a bare -1 as its inflated ID. I want names and constants that match what the code really does, so readers stop being misled, with no change to how the player behaves.

The activity keeps an int field, mStationId, that starts at -1. When the list is set up, if it is still -1 it is filled with AppUtils.getAccentColor(this). Nothing in these paths treats it as a station identifier. It is only read as the second argument to AppUtils.getAppName when building the "listening to" share text, which appears in two places. The CacheListener field is named mLoadingTask, and the service-disconnect callback nulls it next to a comment that already calls it a loading listener tied to the old cache connection. Both names point readers the wrong way.

My plan is to rename them for what they hold: mStationId becomes mAppAccentColor and mLoadingTask becomes mCacheListener. I am renaming rather than adding a separate accent-colour field, because this one field is both initialised from getAccentColor and read at the getAppName call sites, and a second copy would only let the two drift apart. Every read and write has to move with the rename: the declaration, the -1 check and assignment during setup, both getAppName calls, and the null assignment in the disconnect callback. Any other uses of either name elsewhere in the file need a look so that nothing still refers to the old names.

In the controls setup, controls.setInflatedId(-1) passes a magic number whose meaning is only explained by the comment above it. View.NO_ID is the framework constant with that value, so I will use it and update the comment to match. The stub still keeps its inflated root's own ID.

Nothing here should change behaviour. The -1 "not yet set" sentinel for the colour field stays as it is. Whether a colour value is what getAppName expects as its second argument needs its own look; I am only renaming the field passed. The code compiling is the main check. Beyond that, a test should confirm that the share text still contains the app name when there are no track details, and that the controls layout still inflates with its own root ID.